The sign HUD procedures are only tested for a missing entity and a null entity. Nothing covers an entity that exists but is not a player, such as a Hound of the Wild Hunt. These procedures decide which sign overlay is shown, so that case should be pinned down too. For a non-player entity, each procedure should fall back to its default answer: the Sign20 procedure should report true and the base Sign procedure should report false.

The existing test in SignHudTest checks two things. With an empty dependency map, SignProcedure and Sign20Procedure return false and log the "Failed to load dependency entity" message. With an explicit null entity, Sign1Procedure returns false and logs nothing. Neither case reaches the branch where a real entity is present but carries no player sign state. That branch probably reads per-player data and otherwise returns a default. If someone reorders those checks, the HUD could show the wrong sign while a mob is the subject, and no test would catch it. So I'm extending this test rather than adding a new one, and renaming it to describe all three cases.

To get a non-player entity, I use HountOfTheWildHuntEntity.entity.func_200721_a on a fresh World(true). The entity type holder should be populated by the loader, which LoadTest exercises. I still need to check that this test class runs the loader before using the holder. I use ImmutableMap for the dependency map because there is no null value here. The expectations to pin down are that Sign20Procedure returns true for the hound and SignProcedure returns false. Those are the defaults a non-player should read. I'm not asserting anything about logging in this case, only the return values, since no warning is described for a present entity. This needs new imports for the entity class and World.